GetHomeWithDailyUseCase takes its daily point check dependency as a FileLoader, not as a use case. The home screen cannot get a typed check-receive-point result that way. The dependency should be declared as a use case that takes Unit and yields a CheckReceivePointResponse, so the home-with-daily flow compiles and stays consistent with the other use cases.

Right now the constructor parameter `checkReceivePointUseCase` is typed as `FileLoader`. The name says use case, but the type says otherwise. Meanwhile the class itself is an `AsyncUseCase<Unit, Pair<HomeItem?, CheckReceivePointData?>?>`, and it has to combine the home result with the point check result. The type of the point check dependency should say what it produces. I'm changing it to `AsyncUseCase<Unit, CheckReceivePointResponse>` and importing `CheckReceivePointResponse` next to the existing `CheckReceivePointData` import. That way the body can run it the same way it runs `getHomeUseCase`.

I'm typing it against the generic `AsyncUseCase` contract, not a concrete class, so the dependency injection setup can hand in whichever implementation it binds. That DI wiring probably needs a look so it supplies a matching use case and not a loader. The body, which probably reads the response's data to build `CheckReceivePointData`, also needs checking against the new type. Other use cases are moving to non-null `execute` parameters at the same time, so Unit inputs should line up. A test should feed a fake point use case and check that the result pairs the home item with the point data, including when the point data is null.